The `setPosition` pair of long values is named differently in each place that uses it. It is `posX`/`posY` in the playback node, `positionA`/`positionB` in the teach node, and `pendingValueA`/`pendingValueB` in the tune node. None of these names says what the values mean. I want names that say they are the playhead time and the total time, so readers stop guessing and the three nodes stay consistent.

Today the abstract `setPosition(long positionA, long positionB)` in `ContributionBase` has three implementations. Each stores the two values under its own opaque field names. The playback node calls them `posX` and `posY`, which suggests screen coordinates, and its comment says the view gets them divided by scale. The tune node uses `pendingValueA`/`pendingValueB`, and the teach node uses `positionA`/`positionB`. The values are the playhead time and the total time of the record. So I am renaming them throughout to `playheadTime` and `totalTime`: the abstract signature, every override, the backing fields, the comments, and the places that re-push stored values. Those places are the playback scale-change path, the tune node's reselect-same-record and speed-fraction refresh, and the teach node's open-view path. The playback comment example becomes "playheadTime 1000 show 500."

This is a pure rename. I am not adding a value type or a new method, so behaviour stays identical. Division by scale, the truncating long casts, and the tune node resetting only the first value in `setAutoMode` all stay as they are. The risk is missing a reference or swapping the argument order at a call site, so I need to grep for the old names. Other callers of `setPosition` probably exist elsewhere and still need a look. A test should check that each node passes the first argument through as the playhead and the second as the total, scaled where applicable.